The delayed Lanratra burner device no longer fits the shared cooking-controller contract. The controller interface now uses `setPaused(boolean)` instead of `setCooking(boolean)`, and it expects the device's readiness signal to say only that the device is ready, with no Boolean value. The device has to compile against the updated base class again and keep its one-time cook-start behaviour.

Today `DelayedBurnerLanratra` overrides `setCooking(boolean)`. The first time it is called with true while `readySubject` has not completed, it posts `CookStartEvent` through the tracker, then delegates to super. `createReadyObservable()` returns an `Observable<Boolean>`: `readySubject.asObservable()` until the subject completes, and the base class stream after that. The sibling `StubLanratra` now overrides `setPaused`, so the contract has moved. This class has to follow, or its `@Override` annotations break. I rename the override and the super call to `setPaused` and keep the parameter and body unchanged, so the first-time guard and the single `CookStartEvent` still hold. The base method is probably also a `Completable` now, so `createReadyObservable()` must return one. I convert the pending subject with `toCompletable()` rather than rewrite the readiness logic.

One edge case: a `Completable` ignores any emitted values and signals only terminal events. Subscribers waiting on the pending subject now finish only when `readySubject` completes, not on an earlier `onNext(true)`. I still need to check that `readySubject` is actually completed on first cook. A test should confirm that a subscriber made before the first cook completes once `setPaused(true)` runs, and that `CookStartEvent` is posted exactly once across repeated toggles.